The upload failure listeners implement an unclear interface, b.a.b.a.g.f, and expose a callback named a(Exception). That makes them hard to read and maintain. They should use the standard Play Services task failure-listener contract, so their role is clear and they work with the upload task APIs.

RestoreFailureListener currently implements b.a.b.a.g.f, and its callback is a single method, a(Exception). The callback casts the exception to b.a.c.e.g. It shows the restore error message only when that object's a() returns -13010. The interface's name says nothing, so a reader cannot tell this is the failure hook for the upload task registered by BackupUploadListener. BackupFailureListener has the same problem. I want both to implement com.google.android.gms.tasks.OnFailureListener, with the method renamed to onFailure.

The body stays as it is. The -13010 check and the cast to b.a.c.e.g are untouched. This change does not make the cast any safer, and other exception types would still fail it. That cast still needs a look later. Whatever registers these listeners, probably through addOnFailureListener, has to accept the standard type, so I should check those call sites. A test should confirm that a storage exception with code -13010 produces the restore toast through onFailure.